The prompt-input screen's binding class does not build against the standard AndroidX data binding runtime. It calls base-class members by short names whose meaning is unclear, such as c_2, a, h, f, d and j, and it writes a field on each included binding directly. It also casts the four included layouts to types that probably disagree with what the base binding expects, and it lacks overrides the runtime requires. The class should compile against the real ViewDataBinding and wire, invalidate and rebind its four includes as before. The sibling binding classes need the same treatment.

Today PromptInputBinding builds a static include table of size 38. Slot 1 hosts four included layouts at slots 2 to 5, and a SparseIntArray maps view ids to slots up to 37. The public constructor fills a bindings array through ViewDataBinding.h. The private constructor casts each slot positionally into the BaseContentBinding super call. It then links each include back to this binding by assigning `.j = this`, clears the tags on the two ConstraintLayouts, stores itself under R.id.dataBinding and calls f(). The overrides a(), d(), f() and j(n_2) clear the dirty flags and execute the includes, report pending work, mark everything dirty and request a rebind, and pass the lifecycle owner on.

None of those short names belong to the data binding runtime this project links against, so the class cannot compile there. I map each one to its real counterpart. c_2 becomes IncludedLayouts and DataBindingComponent. h becomes mapBindings, and a on the table becomes setIncludes. On the binding, a, d and f become executeBindings, hasPendingBindings and invalidateAll. On the includes, b becomes executePendingBindings. i becomes requestRebind, and j(n_2) becomes setLifecycleOwner(LifecycleOwner). setIncludes takes the layout-name array before the slot and layout-id arrays, so I reorder the arguments. The three arrays stay parallel, and position k in each still describes the same include.

I considered keeping the direct `.j = this` writes and just renaming the field to whatever the containing-binding field is called. The base class offers setContainedBinding for exactly this link, though, and a protected method is a steadier contract than a field. So each of the four null-guarded blocks calls setContainedBinding instead. The order stays the same: the image include is linked first, then the tags are cleared, then the other three are linked, the root tag is set, and invalidateAll runs last.

The casts for slots 2 to 5 need care. The base constructor's parameter types are probably BaseStylePickerBinding, ChipFilterBinding, RelativeHeaderBinding and SeedsBinding at those positions. The old Layout*Binding names would not match. I align the casts to those types and keep the slot numbers: 2 is the image include, 3 the selected model, 4 the seeds, 5 the aspect ratio. The field names layoutAspectRatio and the rest stay as they are. Slot 5 holding a RelativeHeaderBinding for layout_aspect_ratio looks odd, and I still need to check that against the base class and the layout's inflated type. A wrong type throws ClassCastException at construction.

The runtime also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields. So setVariable returns true without storing anything, and onFieldChange has an empty switch and returns false. The dirty-flag handling does not change: flags start all ones, invalidateAll sets 0x10, executeBindings clears to 0 under the lock and runs the includes outside it. GenerateSettingsBinding, PromptEditorBinding and CustomModelCreationBinding need the same renames, argument reorder and cast changes. The remaining binding classes probably need a look too.

A test should inflate the layout and construct the binding through the public constructor without a ClassCastException. It should check that each include field is non-null, is of the expected type and reports this binding as its containing binding. hasPendingBindings should be true right after construction and false after executePendingBindings. After invalidateAll it should be true again. Setting a lifecycle owner should reach all four includes.